In ShortCutActivity, the ad container field is named flAdView2, but it is bound to the layout id fl_adView5. The mismatch is confusing enough that the generated binder carries a comment warning readers to search by id and not by field name. The field name should match its view id, so the code reads plainly and the warning can go.

Today the activity declares `@Bind(R.id.fl_adView5) FrameLayout flAdView2`. The binder finds and casts R.id.fl_adView5 into target.flAdView2 and uses "field 'flAdView2'" in its messages. Unbinding nulls flAdView2. The binder also has a comment explaining that the field name and id disagree. The cause is just a stale name. The id itself is fine, and keeping fl_adView5 avoids touching the layout XML. So I rename the field to flAdView5 rather than renaming the id.

The rename has to reach every use. In the activity that means the field declaration and both uses in showAd(): the translationX shake animator and the showBanner call. In the binder it means the findRequiredView and castView calls and their "field 'flAdView5'" descriptions, plus the unbind line. The explanatory comment can then be deleted. Any other reference to flAdView2 in the project still needs a search. A quick check should confirm the screen still binds without a missing-view error and that the banner still lands in the same container.